The app sometimes crashes when a push notification arrives whose custom payload lacks the expected "devId%3D…%26category" part. Such messages should still reach observers, and the notification should still show; only the per-device title should be skipped. The per-device title map is also probably touched from more than one thread. In addition, each camera QR-code network configuration run leaves its activator running after success, after an error, or when a new run starts, so old sessions pile up. Pairing a camera repeatedly should not leave stale activators behind.

In the push handler, getNotification takes msg.custom and looks up "devId%3D" and "%26category" with indexOf. It adds 8 to the first result without checking it, then calls substring with the two positions. If the devId marker is missing, indexOf returns -1 and the start becomes 7. If the category marker is missing, the end is -1. In either case, or when the markers are out of order, substring can throw, and the handler never reaches mNewMessageLiveData.postValue or super.getNotification. One malformed payload is enough to lose the notification or crash the app.

I will keep the raw index and accept the pair only when startIndex is at least 0 and endIndex is at least startIndex plus 8. Only then do I take the substring from startIndex+8 and store the title. The LiveData post and the super call stay outside that guard, so observers still hear about every message. With >= the guard still lets through an empty devId, which is stored under an empty key. I am not trying to decode the URL-encoded text fully here. A proper parse would be nicer, but the narrow guard keeps the current keying exactly as it is. I also need to correct the comment's worked example, since startIndex no longer includes the +8.

mMainMessageList is written from the push callback, probably on an SDK thread, and is likely read from UI code. I will wrap it in Collections.synchronizedMap over a HashMap rather than switch to ConcurrentHashMap, because msg.title could be null and ConcurrentHashMap rejects null values. The catch is that a synchronized map does not protect iteration. Any place that iterates its entries or values still needs a look, and may need a synchronized block on the map.

For camera pairing, the ITuyaCameraDevActivator is currently a local that gets createQRCode and start and is then dropped. Nothing ever calls stop or onDestroy on it. I will hold it in a field and add one release routine that stops it, destroys it and clears the field. That routine runs before a new activator is created, and in onError and onActiveSuccess before the caller's callback is forwarded. Stopping the activator from inside its own callback should be acceptable, but the SDK's behaviour there is worth checking. Because the field is cleared, calling release a second time does nothing. Other paths that end pairing, such as a user cancel or an Activity teardown, probably should release it too, and callers elsewhere may need that.

Tests should cover several cases. A payload with no devId marker, one with no category marker, and one with the markers reversed should each post to mNewMessageLiveData without throwing and store nothing. "devId%3Dabc123%26category%3D1" should store the title under "abc123". Starting configuration twice should stop and destroy the first activator. A success or an error should release the activator before the caller's callback runs.